In MultipartBody, the field and constructor parameter named contentType2 give no hint that they hold the content type used for each part's header, as opposed to the body's own content type. Rename them so their role is clear to readers, with no change in behaviour.

MultipartBody holds two content types. The one passed to super is the body's own type. The second is stored in the field contentType2, which defaults to ContentType.TEXT_PLAIN_TYPE. It is used only when building the header for each NameValuePair, through formatPartHeader. The three-argument constructor takes it as a parameter also called contentType2 and assigns it to the field. The numeric suffix is unclear and easy to mix up with the contentType parameter next to it, so I'll rename both the field and the parameter to partContentType, because that is what the value controls.

The field is private. The parameter name is not part of the binary or source signature for callers, so nothing outside the class should need to change. I'll update the declaration, its use in the header loop, and the constructor assignment together, so this.partContentType still resolves correctly. The default value and the hardcoded "ISO-8859-1" passed to formatPartHeader stay as they are. The existing tests should pass unchanged. If one is added, it should check that a part content type passed to the constructor appears in each part's header.